The interface for reading settings in key/value form is called `KeyValueStore2`. That name says nothing about what the interface does, and the "2" looks like a leftover version tag. Its callers only use it to ask whether a key exists and to read values. It is used by the settings held in `DataStore`, by `RequestConfig`'s context, by the app-settings adapter in `Apptimize` and by rule evaluation. We want it to have a clear, descriptive name everywhere it is used, so readers understand the abstraction without digging in.

In `Rule`, `evaluateKeyValue` receives a `KeyValueStore2` and uses it for the IS_NULL, IS_NOT_NULL, HAS_KEY and NOT_HAS_KEY operators. It does this through two static helpers. `hasKey` calls `contains` and logs a miss. `lookupValue` first checks `hasKey` and then calls `get`. The interface itself only exposes `getAll`, `get` and what `contains` needs, so nothing here writes through it. It is a read-only source of values, and "source" describes it better than "store". I'll rename the interface to `KeyValueSource`. I'll also rename the parameters in `Rule` from `keyvaluestore2` to `source` so the type and variable names don't drift apart. The logic stays exactly as it is. It is still a null check on the looked-up value, a negated `hasKey` for NOT_HAS_KEY, and the same log calls.

This is a pure rename, so the real risk is missing a reference somewhere. The interface file is moved. Other places need updating too: the `settings` field, the `DataStore` constructor and `getSettings`, the `RequestConfig` field, its constructor and `getContext`, and the `AppSettings` class in `Apptimize`. The test doubles in `DataStoreEngineTest` and `ValuesRulesStoresTest` need it as well. Anything else still using the old name probably needs a project-wide search. No new test is needed. The existing rule tests, which use a source containing "k" and a null-valued "nul", should keep passing. They cover the case where a key is present but its value is null.